WebViewLinkLoader still calls the old helper names: AccountServiceImpl.provide(), GGHttpHelper.getResult()/handleResult() and RxErrorHandler.handleError(). The other callers are moving to the renamed API. This loader should move too, so the codebase uses one naming and still compiles once the old names are gone.

loadWebViewLink gets the account service through AccountServiceImpl.provide() and requests getWebViewLink(type) on the io scheduler. It composes GGHttpHelper.getResult() and then handleResult(), applies RxTransformer.applySchedulers(), observes on the main thread, and calls the callback in doOnNext. Errors go to RxErrorHandler.handleError with a "--getWebViewLink--" tag. LoginManager is switching to get(), and LoginManager and FileUploader are switching to errorProcessor(), asDataProcessor() and printThrowable(). This file has to follow so all callers agree.

I am doing a straight rename, not reshaping the chain. I keep the original order: the error processor first, then the data processor, then the scheduler transform. That keeps the callback contract in the comment intact. The callback runs on the main thread for each emitted link and is skipped on error. The log tag string stays the same. I should check that errorProcessor/asDataProcessor keep the same semantics as getResult/handleResult. A test should pin down that the callback gets the link value and is not called when the request fails.